Three request helpers that send a phone number, getPhoneCode, checkPhone and getRetrievePhoneCode, call that argument `code`, and their Javadoc says the same. A reader expects a verification code and may pass the wrong value. The API class is also full of comments that only repeat what the next line plainly does, which makes the few comments that explain real quirks hard to find. Please give the phone parameters an accurate name and drop the comments that just narrate. Every request must send exactly the same keys and values as it does today.

Right now getPhoneCode, checkPhone and getRetrievePhoneCode each take a String named `code`. getPhoneCode and getRetrievePhoneCode put it under "telphone", and checkPhone puts it under "phone". The value is a phone number, not a code. The verification code only arrives later, from the server. The `@param code` tags carry the same wrong name, so anyone writing against these methods from the docs is misled. The cause is just naming. The keys sent to the server are correct.

I'll rename the parameter to `phone` in all three methods and update each `@param` tag to match. A mismatched tag would leave the docs wrong and could also trip doc linting. In Java a parameter name is not part of the call, so existing call sites keep compiling unchanged. The only possible risk would be something that reads parameter names reflectively, and I don't expect that for plain static helpers. I'm leaving the "telphone" key alone, odd spelling and all, because that is the contract with the server and renaming it would change the request.

The second part of the job is comment cleanup across the class. Several comments only restate their line. One says an exception is printed and swallowed right above `e.printStackTrace()`. One says userNumber goes out as "idCard" next to `params.put("idCard", userNumber)`. Others say the prepay id is sent as "jsonData", that the buffer is 16 KB beside `16 * 1024`, that closing a ByteArrayOutputStream does nothing, that the user id comes from ValueStorage, that `"" + modelid` makes a decimal string, and that setReceiveBaseSrvPay takes a JsonHttpResponseHandler. One remarks that isCredit is a String while the payment methods take a Boolean. The code already says all of this, so I'll drop these comments and not touch the statements under them. Removing a comment is not a judgment on the behavior it described. Whether swallowing the exception in the group-member call is right, for example, is a separate question.

Some comments do carry information a reader can't get from the line. The note that getPhoneCode and getRetrievePhoneCode hit the same endpoint and differ only by "type" ("1" versus "2") stays. So does the note that Base64.DEFAULT adds line breaks the server receives, and the remark that thumbBitmap is decoded from the same file with the same options. Those explain why the code looks the way it does, and losing them would make the class harder to maintain. A simpler option would be to leave every comment in place and only rename the parameters. But the narrating comments are exactly what buries the useful ones, so that would only solve half the problem.

Nothing outside this class should need to change. No signatures change except the local parameter names, and no request URLs, keys or values change. It's still worth grepping for docs or wrappers that mention the old `code` wording for these three methods, so the naming stays consistent.

For testing, since the intent is zero behavior change, a test should record the RequestParams each method posts. getPhoneCode should send the given number under "telphone" with "type" set to "1". getRetrievePhoneCode should send it under "telphone" with "type" set to "2". checkPhone should send it under "phone". Each should post to the same URL as before. A quick check of the other touched methods, such as bank-card add still sending "idCard" and scan-pay query still sending "jsonData", would confirm the comment removal left no code behind it altered.